The SIM card management screen's "load everything" request is wrong. When it gathers the device's combined SIM card information, one of its steps calls the channel-switch setter instead of reading the LTE manager's current status, so opening the screen can send a set to the device. The SIM card manager also no longer lines up with the LTE manager contract it implements, or with the response and bean types it reads. The screen's view model should be able to use this manager directly, and the combined request should only read device state.

Today `reqGetSIMCardAllInfo` runs `reqCombineSIMCardInfo` on IO and hands the combined error to the callback on Main. Inside the combined step, the second request goes to `DeviceSettingManagerImpl.setChannelSwitch` with a `ResponseCallback`. That call is a write in the middle of what is meant to be a read-only refresh. Its error still feeds `reqCombineResultError`, so the screen reports its outcome as if it were part of loading the SIM info. What the screen needs here is the LTE manager's info data. `DeviceSettingManagerImpl` is getting a status fetch for that, which asks for `info_data` through `LteManagerGet`. I'll point the combined step at it and leave the callback body alone: any nonzero error still overwrites `reqCombineResultError`. So if both sub-requests fail, whichever callback runs last decides the reported code, the same as now.

The manager also has to line up with `LteManagerContract`. The contract is gaining `reqGetSIMCardAllInfo`, `devReqGetSIMConfig` and `devReqSetSIMCardSelected` as declared members, and it extends `TaskNameListener`. That means this object must also provide the event-name hook, even if it has nothing to do with the names. An empty override is the honest choice here, because this manager doesn't react to task names. I'd rather not add a default body to the interface, since other implementers probably rely on it being abstract.

The rest is accessor drift. `DevResponse` is read as `response.error` and `response.data` elsewhere in `DeviceSettingManagerImpl`, so the `getError()`/`getData()` calls here should become property reads. The same goes for the parsed SIM config bean: `lteManager`, `simConfig`, `type`, and `flowCardInfoBean` on the cached `SIMCardInfoBean`. `isCardInsert()` and `isCardInUse()` stay as calls, since they still look like boolean getters and I have no reason to change them. `CommonGetBean` now takes its name list as a mutable list, like the new status fetch builds it with `mutableListOf`. So the `sim_config` request builds a mutable list too. This is probably a type mismatch rather than anything that mutates the list.

I considered keeping a separate SIM-card-specific manager and having the view model call both. But the view model is moving from `DeviceSettingSIMCardManagerImpl` to `SettingSIMCardManagerImpl` and calling `reqGetSIMCardAllInfo` on it directly. One contract-backed object is the cleaner shape, and it avoids a second copy of the `simCardInfos` cache logic.

Edge cases in `devReqGetSIMConfig` stay as they are. On a nonzero error nothing is cached, but the callback still gets the code. Entry n of the config list is read under `sim_config_{n+1}` and stored in slot n+1. A missing config becomes an empty type with false flags. Flow card info already cached for a slot is kept, and a fresh `FlowCardInfoBean` is used otherwise. If `simCardInfos` is null, the parsed configs are silently dropped. I'm not changing that here, but it deserves a look later. The other set paths only change how they read `error`.

A test should pin down that `reqGetSIMCardAllInfo` sends no set request and issues the LTE info-data fetch. It should also check that a nonzero error from either sub-request reaches the callback on Main, and that zero comes back when both succeed. For `devReqGetSIMConfig`, it should cover the slot mapping: the first list entry goes to slot 1. It should also check that a previously cached flow card bean survives a config refresh, and that an error response leaves the cache untouched.